The Decompressing screen's QQ tab test only checks that the app asks once for the Android/data folder and keeps the grant. It never checks that a zip QQ received under Android/data/com.tencent.mobileqq/Tencent/QQfile_recv actually appears in the tab once access is granted. Since QQ's received files are reachable only through that grant on recent Android, the test should prove that the granted folder is really read and the zip is listed.

Today the QQ tab test opens Decompressing, goes to the QQ tab, and takes the next activity started for result. It answers with a tree URI for primary:Android/data and asserts that the URI lands among the persisted permissions. Then it reopens the screen to check that the app does not ask again. Nothing puts a file where QQ stores received files, and nothing looks at what the fragment lists. A grant that is kept but never used to read would still pass. Under Robolectric, nothing answers the com.android.externalstorage.documents authority, so a scan through the tree would find nothing anyway.

I'll create an empty zip, report.zip, under QQfile_recv in external storage. I'll call DeviceDocuments.register() so a provider backs that authority with the real files. After the result comes back, I'll idle the main looper so the scan triggered by the grant can deliver its result. Then I'll take the DecompressionFragment at pager index 2 and assert that its adapter holds exactly one item, an ExternalFileScanner.ScannedFile named report.zip. I register before the activity opens so every query goes to the provider. An empty ZipOutputStream is enough because the check is on the listed name, not the contents. The sample-phone generator gets a matching QQ zip so the Launcher run shows the same case. Whether the scan is asynchronous enough to need more than one idle is worth a look if the count comes back zero.